The sign-up request and the other API request models mark their fields with annotations under unclear names (a_2, c_2) instead of Gson's own Expose and SerializedName. That is hard to read and maintain. They should use the standard Gson annotations, and the JSON sent must stay the same.

Today SignUpRequest marks name, contactInfo and password with a_2 from com.google.a.a, and so does the email field in its nested ContactInfo. Across the other request classes the same marker appears, along with c_2(a = "...") for renamed keys such as "inviteIds", "userIds" and "album". Nobody reading these models can tell what the markers mean. Whether they still line up with the Gson the project actually builds against needs a look. I am replacing them with com.google.gson.annotations.Expose, and each c_2 value becomes SerializedName with the same string.

I am doing every request class in one pass rather than only this file. If the Gson instance excludes fields without Expose (that configuration still needs checking), a half-converted model would silently drop fields. Each renamed key must be kept exactly, so the wire format does not shift. The doc comment on InitiateCallRequest refers to c_2 and needs updating too. A test should serialize SignUpRequest with the app's Gson setup. It should check that the name and contactInfo.email keys appear. It should also check that password is written when set. Name and ContactInfo start non-null, so they should appear even before the caller fills them in.